The About screen's "algorithm filing" entry is supposed to open the algorithm filing page, but it still goes through the old `RouteHelper.openActivity` call. Other screens already use `startActivity`. The screen should open that page the same way the rest of the app does. It should also be ready for the click interceptor that is being set up across the app with standard AspectJ join points.

Today the click listener on `binding.algorithmFilingText` calls `RouteHelper.openActivity(mContext, AlgorithmFilingActivity.class)`. In other screens, navigation goes through `RouteHelper.startActivity`: `FeedbackActivity` opens its history page that way, and the ticket item now routes to `WebActivity` with `startActivity` as well. Updating this one call brings the About screen in line with everyone else. I still need to confirm that `openActivity` has no remaining callers before anyone removes it.

The other click-handling code is being moved to the standard `org.aspectj.lang.JoinPoint`. Those classes each expose a static end point that the interceptor can call to actually set the listener. For this class I am adding the same kind of end point, `invokeSetOnClickListener`. It takes the owner, a `TextView`, the listener and the `JoinPoint`, and it simply calls `setOnClickListener`. This follows the pattern of `setViewClickListener` and `bindButtonClick` rather than inventing a new shape.

A test should check two things. First, tapping the filing text starts `AlgorithmFilingActivity`. Second, the new end point attaches exactly the listener it is given.